The Dashboard screen has a handful of problems. It cannot build against the current image-loading and billing libraries. The help button's left margin is wrongly applied to the profile background. The daily bonus and install-day records use the day of the month, so a bonus claimed on the 5th is treated as already claimed on the 5th of every later month. The chip balance also stays stale after returning from a match. The screen should compile against the real library APIs, lay out the help button correctly, track days by day of the year, and show the settled chip count once a match ends.

Right now Dashboard builds its avatar display options through a class named c_2 and a chain of one-letter builder calls. It is unclear what those calls mean, and they no longer match the image loader the project uses. Playing is being moved to the Universal Image Loader's DisplayImageOptions, so Dashboard should follow. That means a Builder with a FadeInBitmapDisplayer of 1000 ms, photo_profile for both the empty-URI and failure cases, memory caching on, and then build(). This is the same intent as before, expressed through the named API. The field type of imageOptions and secondaryImageOptions changes with it.

The billing helper's interface is also changing. It now exposes SetupListener, PurchaseListener, PurchaseCallback and ConsumeListener, and setup is started with startSetup rather than a setter. Dashboard's purchase callback field therefore becomes a BillingHelper.PurchaseCallback backed by DashboardPurchaseListener, and the setup call becomes startSetup(new DashboardSetupListener(this)). Several click listeners are referenced under different class names: DashboardJDismissListener, DashboardKDismissListener, DashboardGDismissListener, RateAppClickListener2 and CloseDialogClickListener. The meaning of those names is unclear. I need to confirm that each class exists with a constructor taking the activity and does what the old one did. That covers dismissing the tutorial, the language dialog and the exit dialog, rating now, and rating later.

The layout bug is simple. In the help-button block, lp11 holds btn_help's params, but the left margin is written to lpl. At that point lpl still refers to the profile background's params, and a comment even notes this. So the help button never gets its 110/1280 offset, and the profile background's margin is overwritten. The fix is to write to lp11 and drop the comment. I considered whether anything relied on the profile background receiving that margin. Its params are set earlier, so restoring the intended target is correct.

The date logic is the real behavioural change. The first-run branch stores the install day and the daily bonus date from date, and the bonus check compares pivotX against getDbDate(). The comments say only the day of the month is compared, which means the same day of a later month reads as "already handled". gameState.offsetY already holds Calendar.DAY_OF_YEAR, so I store and compare that instead and update both comments. I'll leave CollectDbDate on date, since I haven't checked what reads it. There are edge cases. The same day of the year one year later still matches. Users upgrading from an older version have a day-of-month value stored, which will probably differ from today's day of the year once and open one fresh bonus, an acceptable one-time effect. Existing install-day values keep their old meaning, so whatever reads them needs a look.

For the stale balance, Playing needs a way to tell Dashboard a match has settled. The Dashboard already routes UI updates through its static handler. So a static refresh() that sends message 6004 when the handler is non-null fits the existing pattern better than having Playing touch Dashboard's views or preferences directly. The null check covers a Dashboard that has been destroyed. I still need to confirm that the handler has a 6004 case that re-reads the chips, and that Playing calls refresh() after the result is stored.

Tests should check five things. On a first run, the install day and bonus date equal the day of the year. A stored bonus date from the same day of the month in a different month now opens bonus mode 0. The same day of the year with an uncollected bonus still opens mode 1. A layout check should confirm that btn_help's leftMargin is scaled while the profile background's margin is left alone. Calling refresh() with a null handler should do nothing.